In PopupShopCar, the corner setting on the root layout passes a bare numeric code to setRadius, so a reader has to guess that it means "round the top corners only". The same kind of magic number appears in sibling popups and utilities. The code should state that intent by name, so it is readable and stays correct if the library's values change.

In PopupShopCar.init, linRoot gets setRadius(SizeUtils.dp2px(20f), 3). The 3 is a QMUI hide-radius side code. A comment in the sibling popups says 3 hides the bottom corners and keeps the top ones, which suits a sheet that rises from the bottom. Nothing in this file explains it, though. I'll use QMUI's own constant, IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM, with its import. I won't add a local constant or a comment, because the library already names this value. Using its name keeps it correct if the value changes, and it matches how PopupExchange and PopupDiscount are being updated.

Behaviour should not change, as long as HIDE_RADIUS_SIDE_BOTTOM really equals 3 in the QMUI version in use. That is worth a quick check, since a mismatch would quietly change which corners are rounded. The same cleanup is running elsewhere: rounding modes, animation types and layout IDs. Automated tests aren't practical here. A visual check that the shop-car popup still shows rounded top corners and square bottom corners is enough.